The accounts list can get out of step with what it displays. The lists behind it are sorted, replaced and trimmed on a background thread, while the list view may read them on the main thread before it has been told of the change. This can show stale or wrong rows or trip the view's consistency checks. Separately, deleting an account while a search filter is active can drop a different account from the full list. Both lists should change only in ways the view sees right away, and a delete should remove exactly the chosen account.

Today `BasicAccountsAdapter` takes a `Mutex` in a coroutine on `Dispatchers.IO`. It then mutates `allAccounts` and `accounts` (sorting, clearing and re-adding in `onResults`, removing in `removeAccount`) on that IO thread, and only afterwards switches to `Dispatchers.Main` to call `notifyDataSetChanged()`. The mutex keeps the coroutines from racing each other, but not the view. Between the mutation and the notification, the main thread can lay out or bind using `accounts` and see a size or order it has not been notified of. A second bug is in `removeAccount`. `indexOfAccount` searches `accounts`, the filtered list, so the index it returns belongs to that list. The same index is then used on `allAccounts`, which hits a different entry whenever a query is narrowing the list.

I keep the mutex and the IO launch, because they still order the coroutines against each other. I move every mutation into the `withContext(Dispatchers.Main)` block, so that changing the data and notifying happen in one main-thread turn and nothing can read in between. Doing the work on IO and then posting a whole new list would also work. It would mean rethinking how `allAccounts` and `accounts` relate, though, and the lists are small, so sorting them on the main thread costs little. For the delete, I remove the entry from `accounts` at the filtered index and pass the removed object to `allAccounts.remove`. This removes by equality instead of by position. If `VaultAccount` equality lets two entries compare equal, the first match goes, which seems acceptable but is worth a look. Any other places that touch these lists, such as the filter path, probably need the same treatment, and I still need to check them.

A test should cover this case: with a query active, delete an account, then clear the query and check that the full list lost exactly that account and kept the others. Sorting and `onResults` should leave both lists in the expected order and content after the main thread has run.